The pixel-to-dp conversion and the JSON rect and viewport-size helpers are cluttered with explicit numeric casts that appear to add nothing. I want them tidied so the conversions read plainly, while the numbers written into the JSON, both values and their numeric kind, stay exactly as consumers receive them today.

Right now `pxToDp` casts `px` to float before dividing by `density`. If `density` is a float, which it probably is, Java already promotes the int operand, so that cast changes nothing. I still need to confirm the field's type, because an integer `density` would turn this into truncating integer division. In `createRect` every `pxToDp` result is cast to double before `JSONObject.put`. As far as I know, org.json has no float overload, so a float argument widens to the double overload anyway. Dropping those casts should leave the stored values and their type unchanged.

The viewport case needs a closer look. `putViewportSize` casts `viewportSize.width` and `height` to double. If those fields are ints, removing the cast selects `put(String, int)`. The JSON would then hold integers rather than doubles, though serialized output would stay the same, since a whole double such as 360.0 already serializes as "360". I need to check the `ViewportSize` field types before trusting that this is a pure cleanup. A test should run `createRect` and `putViewportSize` with known pixel values and a known density. It should assert the exact serialized JSON, so any shift in value or numeric kind shows up.